CallerSettings no longer compiles. It reads and writes the last incoming number and the after-call dialog flag through the shared multiprocess preferences helper, and it still calls that helper's old accessor name, which the helper no longer offers. These settings need to build again, and they must keep going to the same cross-process store so that every process sees the same values.

Today getLastIncomingNumber, setLastIncomingNumber and setShowAfterCallDialog each get their store from MultiprocessPreferences.getDefaultPreferences. The helper now names its entry points getDefaultSharedPreferences and getSharedPreferences, following the Android naming, and the old getDefaultPreferences is gone. CounterUtil and CalendarDayCounter are moving from getPreferences to getSharedPreferences for the same reason. I could put back a getDefaultPreferences alias in the helper, but two names for one thing would drift apart again. Renaming the three call sites is the smaller fix and matches the new RewardSettings, which already uses getDefaultSharedPreferences.

The behaviour should not change. getDefaultSharedPreferences opens the package name plus "_multiprocess" file in MODE_MULTI_PROCESS, so the keys key_pref_caller_last_incoming_number and key_pref_show_after_call_dialog keep their meaning. I still need to search the project for any other callers of the old names. A test should write the last incoming number, read it back through a fresh call, and check the after-call flag the same way.